When an update download fails, for example because the connection drops after the app has announced a new version, the launch screen leaves the download progress dialog open and tells the user nothing. A failed download should close its progress dialog and show the usual connection-failure message, so the user can retry or skip the update.

Today the handler behind the launch screen's update flow reacts to progress messages by setting the value on `activity.downloadDialog`. It has no branch for a failure. When the download thread cannot reach the server, the dialog probably just stays on screen with nothing to close it. I'll add a failure case to the handler's switch. It calls the activity's existing `dismissDownloadProgress()` and raises a long toast with `R.string.connect_fail`. I reuse that string rather than adding a new one, so the wording matches other connection errors. The download code still needs a look to confirm that it sends message 2 on every error path and not only on some of them.

For the test in LaunchTest, I start the backend and launch with a new version available. Then I stop the backend before tapping `layout_launch_download`, so the connection is gone when the download begins. The test waits until the latest toast equals `connect_fail`. Then it asserts that `launch.downloadDialog` is null, which confirms the dialog is dismissed and its reference is cleared, not just hidden.